The custom-field comparison in StrategyListRequestComparator breaks when the first request has a custom field set to null. It crashes with a NullPointerException when it should report a match or a mismatch. A null in t1 should equal a null or absent value in t2 and differ from any real value.

Today the loop over customFields skips keys in customFieldsToSkip. For every other key it calls equals on t1.getCustomField(key) with t2's value as the argument. When t1 maps a key to null, that call throws a NullPointerException. The comment above it even admits the limitation. So a request whose custom fields hold a null can never be compared. The method throws instead of returning true or false.

I'll switch to java.util.Objects.equals. It handles null on either side and otherwise defers to the values' own equals, so non-null comparisons behave as before. I could add a separate null branch or flip the receiver to t2, but flipping only moves the crash to t2. Objects.equals covers both in one call. I'll update the comment to describe the new null semantics. The failure message still prints only t1's value, which may now print "null".

Tests should cover three cases. Null in t1 against null or a missing key in t2 returns true. Null in t1 against a non-null value returns false. Existing non-null matches and mismatches are unchanged.